When a user taps a video ad that has a click-through, the app opens a value derived from the playback position (for example "0.25") instead of the ad's click URL. Tapping should open the configured click URL, while still stopping playback, finishing the activity and sending the click tracking. The point is that ad clicks land where the advertiser intends.

Right now the first touch on the video view of a click-through ad starts an activity whose data string is the playback fraction. The existing test, theFirstTouchClicksThroughWithThePosition, expects "0.25", which shows the position is passed where a URL should go. Probably the click path in VideoAdView or its host activity hands the current position to whatever launches the view intent, so no real URL is ever opened. Since the VideoAd already carries clickUrl, I want the intent to use that URL. I also want the host activity to hold the ad, not just the view, so it can read the click URL when it handles the click. That means the test helper view() sets activity.ad alongside activity.adView, and the production activity probably needs the same field wired up.

The test, renamed theFirstTouchClicksThroughToTheClickUrl, should pin down that the started activity's data string equals server.url("/click"). It should also check that only one activity is started, that stopRequested is true, that the activity is finishing, and that exactly the plain clicks tracking request "/plain/clicks?ad=v1" goes out. I still need to check other places that build the click intent, in case any of them rely on the position value.